The Thrift data structs for the OmniM actions (share contact info, sticker, GIF, games, transportation, chat extension and others) spell wire types as bare byte literals: 0 for the end-of-struct marker, 10 for i64 and 11 for string. They appear in the field descriptors and in the type checks inside each read method. A reader has to know the Thrift type codes to follow them, and the comments that explain them can drift from the code. I'd like these structs to refer to wire types by their named Thrift meanings. Serialization and deserialization must not change.

In OmniMActionShareContactInfoData, the three TField descriptors pass (byte) 10 for about_user_id and (byte) 11 for info_type and value. The read loop ends on a field type of (byte) 0. For ids 1, 2 and 3 it compares the incoming type against 10 or 11 and calls TProtocolUtil.skip when it doesn't match. The same pattern appears across the sibling OmniMAction*Data classes, sometimes as unparenthesized int literals like `field.type == 11`. There is no bug here. The problem is readability and consistency: the comments such as "Type 10 is i64" exist only because the numbers mean nothing on their own.

The Thrift library already defines these codes in com.facebook.thrift.protocol.TType, as STOP, I64 and STRING. I'll import TType and replace each literal with its constant, both in the descriptors and in the read-loop comparisons. Another option is a private constant per class, but that would duplicate what the protocol package already exports and could diverge from it. I'm not touching the branch structure, the skip handling, or what each case assigns. Those stay exactly as they are, so the change is purely symbolic. The existing comments can stay for now; they still describe the code accurately. I should check that every class I touch gets the TType import. The other OmniMAction structs, and any remaining files that use raw type bytes, still need a look so the codebase ends up consistent.

Because TType.STOP, I64 and STRING are byte constants with values 0, 10 and 11, the compiled comparisons should behave identically. A test should pin this down with round trips. Write each struct with a binary protocol and read it back, and check that field values match and descriptor types are unchanged. Also feed a field with the right id but the wrong type, such as a string where about_user_id expects i64, and confirm it is skipped rather than read.